The adapter's null checks, here in CachedViewProvider's constructor and createView, go through an unreadable helper class instead of the Kotlin standard library's checks. That hides what the checks do and ties the code to an opaque dependency. The adapter should use the standard Kotlin runtime, with the same checks on the same arguments and the same messages.

Right now CachedViewProvider's constructor checks that `delegate` is not null, and `createView` checks `context`, both through `ws3.j` from the `unnamed` package. The parameter names are passed as messages, which suggests it is a not-null parameter check, but the name says nothing. Across the adapter the same helper appears with a second form, `ws3.i`, used for method return values. Other oddly named types also appear there, such as a lambda base class, a function interface, a unit singleton and a list helper. I am mapping them all to their kotlin.jvm.internal and kotlin counterparts. Here that means `Intrinsics.checkNotNullParameter`.

I keep the argument names and messages exactly as they are, so a null `delegate` or `context` still fails fast, before the cache is read. The caching logic itself stays as it is. The other adapter classes need the same swap. I still need to check that the Kotlin stdlib is a declared dependency. A test should pass null for each parameter and confirm the exception names it. It should also confirm that repeated createView calls return the same view.